If the date picker dialog is opened with a date set in code and the user presses OK without scrolling any wheel, the listener gets a stale date: the one stored at creation or at the last scroll. The dialog should report the date it shows.

Right now the year, month and day fields that onClick hands to onDateSelected are refreshed only in onCreate and when a wheel stops scrolling. The setter that positions the wheels rebuilds the day adapter and calls dayWheel.setCurrentItem(day - 1), but it never updates those fields. So after a programmatic setDate, pressing OK sends whatever was stored earlier, not what the wheels display. Reading the wheels fresh inside onClick would also work. But the field comment says OK deliberately reports the last settled position, so I want to keep that design and simply treat setDate as another settle point.

I'll call updateSelectedValues right after the day wheel is positioned, once the adapter has been resized for the month. That order matters: the stored day must come from the new range. I'll update the field comment and the onClick comment to name setDate. The controllable variant has the same gap in setCalendar, so it needs a matching updateSelectedDate call and comment. A test should call setDate, press OK without scrolling, and check that the listener gets exactly that year, month and day, including a 31st, a 30th and a late-February date.